The saved-items screen (MyCollectView) does not build against the Universal Image Loader and AndroidAnnotations libraries the project uses. Its imports point at packages with unclear short names such as com.b.a.b and org.a.a, and its image-options builder calls one-letter methods. The screen should compile and behave as before: a waiting picture while loading, a failure picture for empty or broken URLs, disk caching but no memory caching, stretched scaling and a plain display. It should read like the other screens that already use the real library names.

Right now the class imports DisplayImageOptions and ImageLoader from com.b.a.b, ImageLoadingListener and ImageScaleType from com.b.a.b.a, and AfterViews, Click and EActivity from org.a.a. The options chain mixes real names (imageScaleType, build, DisplayImageOptions.Builder) with opaque calls: b, c and d taking drawables, b(false), c(true), and a(new com.b.a.b.c.e()). None of those resolve against the actual libraries, so the file can't compile. MoveView and AvailableStores2 also still use opaque names and need a similar fix, so I want one consistent mapping across all three.

The mapping follows the parameter types and the order of the chain. b with picture_wait is showImageOnLoading. c with picture_fail is showImageForEmptyUri. d with picture_fail is showImageOnFail. The boolean b(false) is probably cacheInMemory and c(true) is probably cacheOnDisk. The a(...) call taking a displayer object becomes displayer(new SimpleBitmapDisplayer()). I keep the false and true values exactly as they are. AvailableStores2 turns memory caching on, but changing that here would alter behaviour, and that is not what this work is for. ImageLoadingListener moves to the core.listener package and ImageScaleType to core.assist. The annotation imports move to org.androidannotations.annotations with the same simple names, so the annotation usages in the body probably need no edits. I should still check the rest of the file for other single-letter calls on imageLoader, for example a display call.

A build check pins most of this down. Beyond that, the screen should show picture_wait while an image loads and picture_fail for an empty or failing URL. The annotation processor should also still generate the activity subclass that other code probably launches.